The dialogs that remember their position and size reach the shared WindowStateStorable contract by different names. GridImportDialog uses saveBounds, getSavedLocation and getSavedSize. Others use restoreSelectedTab, getPreferredDimension or handleBoundsChange. This makes the persistence code hard to follow and easy to misuse. Every dialog should call the same clearly named save and load operations, and the stored bounds should behave exactly as before.

Right now GridImportDialog overrides saveBounds and getSavedLocation from WindowStateStorable, and reads its stored size through getSavedSize in two places: the constructor and restoreBounds. DialogResizeListener calls saveBounds on every move and resize. A separate listener calls handleBoundsChange. RasterEditorDialog gets its location from something called restoreSelectedTab, which has nothing to do with tabs. The behaviour is fine. The problem is that the same three operations carry several names. I want one vocabulary on the interface: saveState, loadLocation and loadSize. Each caller then says what it does. Keeping per-dialog aliases would have been cheaper, but it keeps the confusion alive.

In GridImportDialog the renames are mechanical. The overrides still only delegate to WindowStateStorable.super, and null results from loadLocation and loadSize still leave the default placement and size alone. The interface, both listener classes and RasterEditorDialog have to switch at the same time, along with any other implementers, which still need a search. A test should check that a move or resize reaches saveState, and that a reopened dialog gets its stored location and preferred size back. It should also check that a dialog with nothing stored opens normally.